The recipe-group editing screen does not build. It imports helper classes from packages that do not match the rest of the project: callbacks, styling, helpers, and short-named packages like U, d and G5. It also builds its grid layout manager without a Context. The screen should compile and behave as it is meant to: edge-to-edge layout, window-inset handling on the save button and the coordinator, status-bar colour, and edit-field styling. It should use the same standard AndroidX and Material components and app helpers that the other activities now rely on, so all screens follow one convention.

Right now `RGroupEditActivity.onCreate` starts with `l_2.a(this)` before `super.onCreate`. It then registers inset listeners through `I_2.k`, after pulling a `WeakHashMap` from `S_2.a` that nothing uses. It colours the app bar through `u0_2.r(R.attr.colorPrimarySurface, appBarLayout)`. Both `onCreate` and the restore path style the name field with `FieldStyles.styleEditFieldDefault`. The base class comes from a bare `callbacks` package and `AppUtils` from `helpers`. What these short-named helpers stand for is unclear from their names, but the call shapes fit well-known APIs. The first call comes before `super.onCreate`, which fits enabling edge-to-edge. The view-plus-listener calls fit setting an inset listener on a view. The attribute-plus-view lookup fits resolving a theme colour.

I'll map each one directly onto the standard library call instead of writing local wrappers with the same odd names. `l_2.a(this)` becomes `EdgeToEdge.enable(this)`, kept before `super.onCreate` so the window is set up before views inflate. The two `I_2.k` calls become `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same listeners: `DispatchingCallback(12, this)` on the save button and `InsetsListener2(6)` on `R.id.coordinator`. The unused `WeakHashMap` goes, and so does its import. The app-bar colour uses `MaterialColors.getColor(appBarLayout, R.attr.colorPrimarySurface)`. The argument order is the reverse of the old helper, so I need to be careful there. The other activities being reworked alongside this one make exactly these substitutions, which is why I'm choosing this over keeping thin adapters.

The base class import moves to `app.cookbook.callbacks.BaseActivity`, matching the other `app.cookbook.callbacks` imports already in this file. `AppUtils` comes from `app.ralranor.importer`, and `getEditStyle(this)` is still called on it, so I should check that the method exists there with that signature. Field styling moves to `RalranorUtils.styleEditField`, with the same five arguments: context, `nameEdit`, `R.id.group_name_layout`, the style and null. `ShoppingListEdit` calls a `styleEditField` with a longer argument list, so I'll confirm a five-argument overload exists and applies the same default styling the old call did.

`GridLayoutManager` has no constructor that takes only a span count. The only reason the old line would compile is an unusual class on the path, so it becomes `new GridLayoutManager(this, columns)`, with `columns` still read from `R.integer.num_columns`. `com.google.common.reflect.p_2` is used as the database helper here and in the sibling activities. Its name is unclear, but it isn't part of this task, so I'm leaving it alone.

Edge cases: the restore path in `onRestoreInstanceState` calls `initViews()` and restyles only when saved state exists, and that condition stays the same. Replacing only the styling call keeps the two paths consistent. The inset listeners must still be registered after `setContentView`, or `findViewById` returns null, and the order stays as it is. `R.attr.colorPrimarySurface` has to resolve in the activity's theme, or `MaterialColors.getColor` throws. The old helper may have had a fallback, so that's worth checking.

For testing, a Robolectric or instrumented launch of the activity should confirm it starts without crashing. It should check that the recycler uses a `GridLayoutManager` whose span count equals `num_columns`, and that the save button and coordinator have inset listeners attached. A rotation or recreate should keep the search query and group name and restyle the name field the same way as a fresh start.